The add-card tests only cover text cards: typing a front and back, the package's allowed fronts, the card limit, and search. Nothing checks that a card whose front is a picture drawn on the drawing pad, or an audio file picked from storage, is actually saved and then shows that media when it is opened later from the package's card list. A regression in that flow would go unnoticed. I want a test that adds one drawn-picture card and one audio-file card through the add-card screen, then confirms that both appear in the package's list and that each shows its front media when opened.

The existing AddCardTest drives AddCardActivity by typing into the rich-text editors, clicking the save item and checking LeitnerDatabase counts and toasts. That covers text only. The media paths are different. The image button on the front opens a dialog with a draw option, which starts DrawCardActivity and waits for a result. The audio button opens a dialog with a "select voice file" option, which starts a picker and receives a Uri back. Neither round trip is tested, so nothing checks that the returned media is attached to the card being built and survives the save.

I can cover both cards in one test, because the add screen stays open after saving. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, since the media flow probably checks that permission before it opens the pickers. For the drawing, I click img_add_image_front and then the LinearLayout_draw option on the latest ShadowDialog. I take the next started intent, build DrawCardActivity from it, press img_done, and feed the pad's result intent back into the screen with receiveResult and RESULT_OK. This is better than faking a result intent myself, because it exercises whatever the pad really returns. For the audio, no real picker activity exists, so I create a file through the test's temporary folder and return an intent whose data is Uri.fromFile of that file.

Each card still needs a back, so I set the back editor's HTML. The editor is the first child of layout_parent_editor_back. Then I click img_item_1 to save. I read db.getLastCardId() right after each save to keep both ids. That way I don't rely on list order later.

For verification, I open PackageCardsActivity with PACK_ID set to the first package id and expect the card list to hold two entries. That assumes the database starts empty for this test, which the class's other tests seem to rely on too. Then I open CardActivity with each CARD_ID through a small helper. I assert that img_card_front is VISIBLE for the drawn card and img_audio_front is VISIBLE for the audio card. Visibility is the observable sign that the stored card carries the media. I don't check the file content, which would couple the test to the storage layout.

This needs new imports: the shadowOf static, Manifest, Activity, Intent, Uri, View and File. I also update the class comment to mention pictures and audio. The `folder` temporary-folder rule is presumably provided by AppTest; I should confirm that before relying on it. One edge case is that the dialogs must be the latest ShadowDialog at each click, so the order of actions matters. Production code doesn't change.